The key-notes screen no longer builds against the shared fragment base, chapter model, toolbar interface and web-page fragment, which have all been reworked. It still uses the old content-view hook, the separate view-ID holder, the old section-entity type with its `title` and `chapter` fields, the old toolbar interface, and the factory-style web fragment constructor. Bring this screen in line with the rest of the app so it compiles and behaves as before. The chapter list, the tab strip in the parent's toolbar, the landscape side pane and the access rules for opening a chapter must all stay unchanged.

Today `KeyNoteFragment` overrides `createContentView` and declares `presenter` as an `override`. It looks up its views through the `ViewIds` holder, which exposes `viewPager`, `item_detail_container` and `item_list`. Its rows are `KeyNoteSectionEntity`, which carry a `title` for section heads and a `chapter` for items. It reaches the parent's tabs by checking whether the parent is `Toolbarable`, and it opens chapters through `WebFragment.factory.newInstance`. The new `BaseFragment` gives subclasses an open `createView(inflater, container, savedInstanceState)`, calls it from `onCreateView`, and has no abstract presenter. So both overrides in this file, and the one in the inner `KeyNoteDetailFragment`, now point at members that no longer exist.

The work is mostly renaming to match what the base and model code now look like. I switch `createContentView` to `createView` in both fragments and drop `override` from `presenter`, keeping it as a plain `lateinit`. Every `ViewIds.*` lookup becomes the matching `R.id.*`. Other fragments such as `WordCardPagerFragment` and `WordFrequencyFragment` are making the same change, so the `ViewIds` holder is probably on its way out and I should not keep depending on it. I could add a local alias instead, but using the generated ids directly is what the rest of the codebase is settling on.

For the data, the section list now holds `ChapterResult` rather than `KeyNoteSectionEntity`. The head text comes from `header` and the wrapped chapter comes from `t`, the way section entities in this adapter library usually look. That change runs through several places: the `showSections` signature from `SectionListContract.View2`, the `newInstance` argument, the cast of the serialized `"entityList"` argument, the `KeyNoteEntryAdapter` generic type, and `convertHead` and `convert`. In the click listener, the category checks for 10 and 15 read `item.t` instead of `item.chapter`, and both branches that open a chapter take their URL from `t`, with the portrait branch also taking its title from there. The access rule itself stays exactly as it is. The bundle key `"entityList"` also stays the same, because `newInstance` and `onViewCreated` have to agree on it. I still need to check that `ChapterResult` is `Serializable`, since it travels through `putSerializable`.

The toolbar lookup becomes a check against `ToolbarProvider`. It still returns null when the parent does not provide a toolbar, so every `tabLayout?` use stays null-safe and a standalone placement keeps working without tabs. I update the KDoc to name the new interface. `WebFragment` now exposes `newInstance` directly instead of through `factory`, so both call sites change, with the same one-argument and three-argument forms.

`onConfigurationChanged` in the current support library takes a non-null `Configuration`, so the override drops the `?`. The existing `newConfig != null` guard then always passes. I leave it as it is, because removing it would not change behaviour. The landscape and portrait handling stays the same: the container is shown in landscape, and in portrait it is hidden and the selection is reset to -1.

A test should check that `newInstance` followed by `onViewCreated` restores a list of `ChapterResult` from the arguments. It should check that heads render `header` and items render `t.chapter`. It should check that `tabLayout` is null under a parent that is not a `ToolbarProvider`. It should also check that in landscape a click replaces the content of `item_detail_container`, while in portrait it adds a `WebFragment` to `main_content` on the back stack.